Click-tracking join points in CallableURLSpan and several other listener classes are built through an unclear helper, `j.b.b.b.e_2`, and its one-letter methods `a` and `b`. That is hard to read and ties the code to a helper nobody can easily check. These classes should build their join points with AspectJ's standard runtime API, so the tracking code is readable and consistent across classes, with the same tracing behaviour.

Right now CallableURLSpan keeps a static JoinPoint.StaticPart. It builds it in initAspectParts with `new e_2("CallableURLSpan.java", CallableURLSpan.class)`. Then it nests two `b(...)` calls: one for a "method-execution" static part at line 30, and one for a method signature describing onClick(View widget) returning void. onClick then calls `e_2.a(joinPointPart, this, this, widget)` to get the JoinPoint it hands to the trackers. The argument shapes look like AspectJ's Factory. From those shapes, `b` with a kind, a signature and a line probably matches makeSJP, `b` with the seven strings probably matches makeMethodSig, and `a` probably matches the static makeJP(StaticPart, this, target, arg). I'll confirm that against the real helper before switching.

I prefer org.aspectj.runtime.reflect.Factory directly over wrapping or renaming the helper, since JoinPoint already comes from org.aspectj.lang. I keep every string literal and the line number unchanged, so the join point metadata the trackers see stays the same. The same swap goes into PopItemClickHandler, the AddHttpLinkDialog listeners, CropClickListener and AvatarClickListener. Some of those use fully qualified names, not an import. Other users of e_2 still need a search. A test should check that the join point signature, kind and source line stay the same.